The factory that builds AppPresenter names its injected providers after things they do not supply. `infoProvider` holds an AppInfo provider, and `supportInfoProvider` holds a GuideLinkProvider provider. That makes the wiring hard to follow next to the component and presenter that use these types. The field and parameter names should match the types they carry. Behaviour must not change.

Right now ProvidePresenterFactory stores a NavModule plus three providers and calls get() on each in order to construct AppPresenter. It then runs a null check on the result. `navigatorProvider` is already named after its type. The other two are not: `infoProvider` carries AppInfo, and `supportInfoProvider` carries GuideLinkProvider. The second name is the worse one, because it suggests some "support info" object. The component is being brought in line, where these fields become `appInfoProvider` and `guideLinkProviderProvider`. AppPresenter's own fields are becoming `appInfo`, `navigator` and `guideLinkProvider`. So the factory should follow the same convention: the type name with "Provider" appended, even when that gives the awkward `guideLinkProviderProvider`. That is better than inventing a shorter name that drifts from the component's.

The fields are public and final, so anything that reads them directly by name has to be updated. That probably means the NavComponentImpl wiring, and it still needs a check across the project. The constructor's parameter order and types stay the same, so callers that pass arguments positionally are unaffected. The argument order into AppPresenter also stays the same. A test only needs to confirm that get() still passes each provider's value to the matching AppPresenter field.